Certificate handling breaks on some inputs. Loading a certificate from in-memory bytes fails because nothing prepares the temporary file that the bytes are copied into. Status evaluation can hit a null pointer when no info object is produced. The details view throws on an attribute whose value cannot be decoded that way. These inputs should be handled gracefully, with unusual attributes still shown in hex.

When the certificate data is held as bytes, the method wraps them in a ByteArrayInputStream and hands that stream to i.a together with tempCerFile. Nothing on that path creates the file first, so the copy probably has no valid target. I'll create it with CryptoFileUtils.createTempFile() right before the copy, which keeps the creation inside the existing IOException handling. I still need to check that callers delete this file afterwards. In the status code, info can still be null after the lookup loop, and the next step calls info.setStatus(2). Returning null there is the simplest guard, but I need to confirm that the callers accept a null result.

For attributes without a dedicated description, the code assumes the first value decodes as a tb and takes its contents with a_3(). Any other encoding throws InvalidBERException and aborts the whole table. Dropping the decode would lose the clean contents view for well-formed values, so I'll keep it and, if it fails, fall back to the raw encoding from i.a(attribute.b().a(0)). That value is then hex-formatted as before. Tests should cover an unknown attribute with a non-matching value that still renders as hex, a certificate loaded from bytes, and the null-info path.